The ContextBinder function reference, which builds a view from a Context through ClaimServiceFactory, currently points at the wrong class: a placeholder label type from an unrelated prefix package. It should construct the actual claim service view that takes a Context. Until then, the factory builds the wrong view.

ContextBinder extends FunctionReferenceImpl and implements Function1. Its no-argument constructor passes arity 1, an owner class, the name "<init>" and the signature "<init>(Landroid/content/Context;)V" to the superclass, with a comment describing it as a constructor reference taking a Context. Right now the owner is PrefixLabel, imported from the prefix package. That does not fit the class's own description, which says it builds a view through ClaimServiceFactory. So whatever reflection or display relies on this reference reports the wrong target.

My fix is to change the owner to ClaimService from app.widget and update the comment to match. The arity, name, signature and flag stay the same, so the reference still describes a one-argument constructor taking a Context. I still need to check that ClaimService really has a public constructor with exactly that Context signature, and whether invoke, or the code that calls this reference, calls PrefixLabel directly. If it does, that call has to change too. A test should check that invoking the reference with a Context returns a ClaimService, and that its owner is reported as ClaimService.